The view binding for the second fragment points at its layout and every child view by raw integer resource numbers. These numbers belong to one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. The binding would then inflate the wrong layout, or fail its missing-view check with a confusing id. I want the binding to refer to its layout and views by resource name, so it keeps working as resources change and a reader can see which view each lookup expects. The third fragment's binding and the friends screen need the same treatment.

Today FragmentSecondBinding.inflate hands the inflater the literal 2131558582 instead of a layout name. The bind path then walks a labelled block, missingId. For each child it assigns a literal to id, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Every one of those values is a bare integer: the icons, the eight cards, the two guidelines, the badges, the eight texts and the label. Nothing in the file ties any of them to a layout name or a view name.

That is the root of the fragility. The aapt-assigned numbers only match the resource table they were taken from. Once a layout or id is added anywhere in the app, the numbering can move. The binding would then quietly inflate some other layout, or look up ids that no longer exist in this one. The failure would show up at runtime as a missing-view error that names a number, or worse, as a view of the wrong type being cast. Nothing catches the drift at compile time.

The fix is to replace each literal with its symbolic reference. The inflate call uses R.layout.fragment_second. The lookups use R.id.second_icon1 through second_icon4, second_card1 through second_card8, second_guide_start and second_guide_end, second_badge1 through second_badge4, second_text1 through second_text8, and R.id.label_text. I keep the control flow exactly as it is: the labelled block, the order of lookups, the early break and the field types. The only thing that changes is where the numbers come from. I also considered resolving ids by string through getIdentifier at runtime. That would trade a compile-time check for a reflective lookup on every bind, and the surrounding code already uses R.id.title in places, so plain R references fit the project's existing style.

There are a few edge cases. R.id.label_text is shared: the friends screen's sViewsWithIds registers the same id under the same name. Two layouts carrying the same id name is fine, because the ids resolve to one constant and each layout is searched separately. I need to confirm that each chosen name really exists in fragment_second's XML with the matching widget type. A name that is wrong or absent will fail compilation, which is the point, but a name on a view of the wrong type would only surface as a cast failure. I also need to check any lookups between the cards and the guidelines, and the lines after the label, for literals that still remain.

Other edits follow. This file needs an import of com.lanrivio.nytz.R, as FragmentThirdBinding now has, unless it is already present. FragmentThirdBinding and FragmentFriends2BindingImpl get the same conversion. The remaining bindings in the project probably carry the same kind of literals and deserve a sweep.

A test should inflate FragmentSecondBinding against a real context and assert that the root and every field are non-null. It should also assert that each field's getId equals the expected R.id constant, for example ivIcon1 with second_icon1 and labelText with label_text. That pins the name-to-field mapping. A second check could remove one view from a test layout and confirm that the thrown missing-view message names the right resource.